On phones set to a locale that uses a comma as the decimal separator, such as Spanish, receiving a depth reading over Bluetooth breaks the screen. The rounded value cannot be parsed back to a number. Depth readings should round to two decimals and display correctly regardless of the device language.

In cls_s2_d4_d4_d4, _medicion_profundidad is decoded as a little-endian float from the Bluetooth bytes. It is rounded by formatting with new DecimalFormat("#.##") and then read back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under a comma locale 3.14159 becomes "3,14". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Whole values like 10 still format without a separator, which probably hides the bug in some readings.

I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), which needs the Locale and DecimalFormatSymbols imports. That keeps the existing format-then-parse approach and the explanatory comment valid. I could rewrite the rounding arithmetically, but that would change behaviour in many similar screens, and the same one-line pattern appears in cls_s2_d4, cls_s2_d4_l4, cls_t4_t4_sp1 and others, so I'll change them all the same way. A test should run the rounding with Locale.setDefault set to a comma locale, for example es or de, and check that 3.14159 gives 3.14f without throwing.